The integration tests reuse whatever test database a previous run left behind. The schema file then runs against existing tables and leftover data, so results depend on earlier runs. Every run of the test suite should start from an empty database so the schema is applied whole.

The static block in ProgramTest starts the local RocketMQ broker and waits for its consumer topic routes, but it never touches the MariaDB side. The database flight_reservation_test therefore survives between runs. Schema setup elsewhere probably expects a blank slate, and it either fails or silently skips work when tables already exist. Stale rows from a prior run can also leak into assertions. Dropping the database before anything else starts is the simplest way to guarantee a clean schema application.

I'll open a JDBC connection to the server root at 127.0.0.1:3306 as root with an empty password. I put it in the try-with-resources header so it closes even if broker startup throws, and the existing catch still handles any failure. The drop uses IF EXISTS so a first run on a new machine is fine. This assumes the MariaDB driver is on the test classpath and the database is recreated later by whatever applies the schema, which still needs a look. A test should confirm that a second consecutive run behaves exactly like the first.